OfferDetailsBinding and the other generated binding bases extend an unclear superclass, androidx.databinding.e_2, and call its constructor as (root, 0, component). They should extend the real androidx ViewDataBinding so these layouts compile and bind through the standard data binding library.

Right now OfferDetailsBinding extends androidx.databinding.e_2, a class whose name is unclear. Its constructor passes root, then the literal 0, then component to the super constructor. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers, which is 0 here. So switching only the superclass is not enough. The argument order also has to become (component, root, 0), or the call will not match the real signature. I am keeping the 0 as it is, since this binding declares no bound variables.

The same swap applies to every sibling base: PlaceholderBinding, PlainBinding, TitledTextBinding, IconTextBinding, RadioOptionsBinding, DateTimeInputBinding and the rest. PlaceholderBinding also imports e_2 directly, so that import has to change too. MotionBaseBinding's comment says it passes 2 to its super constructor, so its count must stay 2. Any remaining reference to e_2, including in files I am not touching directly, still needs a search. A compile of the whole module, plus inflating one of these layouts, should confirm that the constructors resolve and the views are set.